The task-list invite card should show a title that names the app, the localized "share with friends" text with the app name filled in, so the wording is correct for every build. Today the card only hands the banner a page URL. The card also has to follow the referral banner's new interface, or it will no longer compile.

Right now InviteCardItem logs the card view event and then calls ReferralBanner with referralPageUrl, an onDismiss lambda that calls dismissReferralBanner(user, isReferralBannerDismissed), and an onOpenPage lambda that calls openReferralPage(context, referralPageUrl). The banner now expects a ready-made title string and callbacks named onClose and onClick. So the card has to build the title itself. I take the Axon_PointsReward_ShareWithFriends_Title string from the home module's resources and run it through ICUUtils.icuFormat, filling the "appName" placeholder with AppBuildConstants.NAME. That keeps the brand name out of the translations and lets each build supply its own name.

The dismiss and open behaviour stays as it is; only the parameter names change. The URL still reaches openReferralPage. I should check the other callers of ReferralBanner, since they need the same update. A test should check that the rendered title has the app name substituted for the placeholder. It should also check that close still persists the dismissal and that a click opens the referral page.